The rate dialog click handler still refers to the dialog listener by its full class name, while the surrounding settings and billing code now uses local aliases for imported types. Bring this handler in line by giving the listener a local alias. The "RATE NOW!" and "REMIND LATER" buttons must keep behaving exactly as they do today.

RateDialogClickHandler builds the rate prompt's parameters. The positive button gets a DialogClickListener of kind 0 that wraps a fresh RateDialogClickHandler carrying the same view model, activity, onRate, onLater and kind 0. The negative button gets a DialogClickListener of kind 1 that wraps ActionLambda kind 3 with the view model and onLater. Neighbouring files already import types under aliases, for example BillingStatusHandler imports AdFlags as AdsConfig. Here I want DialogListener as the local name for app.dialogs.DialogClickListener.

The least disruptive way is an import alias. Renaming the class itself would touch every other caller, which I can't justify for a naming preference. With the alias, the only edits are the import and the two construction sites for rateListener and laterListener. The constructor arguments, the button texts, the message and the dismissal comment all stay as they are. I need to check that nothing else in this file still uses the old simple name, or it won't compile. A test should confirm that the positive and negative listeners still carry kinds 0 and 1, and that they still wrap the same handler and the same ActionLambda as before.